When I tap the quote action on a comment in a deal thread, the post-comment screen opens, but the editor does not reliably start out containing the quoted comment's text. Quoting should pre-fill the editor with the comment being replied to, so replies carry their context.

In BaseRichContentEditorFragment, onRichContentLoaded treats a cursor as usable when it is non-null and getCount() is above zero. It then hands the cursor straight to RichContentHolder.fromCursor, which reads the first row. Nothing ever moves the cursor, and a fresh cursor sits before its first row, so the read probably fails or returns nothing. That would break the quoting branch (action == 2) before the text is wrapped in a quote span. The fix is to test with cursor.moveToFirst() instead of getCount(). It is true exactly when there is a row, and it leaves the cursor on that row. A null or empty cursor still leaves the text unchanged, and the loader is still destroyed and the content still shown. I also extend the doc comment to say the holder reads the first row.

The test should cover the whole path the user takes. It opens a thread, finds the row holding a known comment and clicks its comment_quote_action. It then builds PostCommentActivity from the next started intent and gets the CommentPostFragment by the "PostCommentFragment" tag. Because loading is asynchronous, it waits until textEditor contains the comment text. That needs a row helper alongside find and await.